The accessor for the logged-in user's id has an unclear name, `getUserId_2`, which hints at a second variant that does not exist. Other misspelled helper names (`getCurrencyData`, `createrParams`, `getScromDir`, `startAlll`) make the code harder to read. Please rename them clearly. Behaviour must not change.

In MyApplication, the static `getUserId_2` returns the current user bean's `user.id`, or an empty string when no user is logged in. `getUserDir` and `getUserSdcardDir` build per-user folders from it. It is also used elsewhere: `DatabaseManage` builds its constructor on it, the web fragments use it for `user_id` query parameters and for the MD5 digest, `CourseStudyUtil` uses it for sync, and `RequestParamsFactory` adds it to common request data. The "_2" suffix says nothing about what the method returns. The name `getLoginUserId` says what it is: the id of the logged-in user.

This is a pure rename. The method body and the empty-string fallback stay exactly as they are, because `DatabaseManage` relies on an empty id to refuse construction. I am not adding a deprecated alias; I am updating every caller. That includes the sibling renames: `getCommonData`, `createParams`, `getScormDir`, and `startAll`. The compiler catches any call site I miss. Nothing new needs a test. The existing build and current behaviour, such as user folder paths and request parameters, should stay identical.